The chat detail screen watches the nickname view model through LiveData names that no longer match the anchor-profile loading it triggers. It should observe the anchor profile load state and the loaded anchor profile data, so the screen tracks the profile it actually requests.

Right now ChatDetailActivity lazily gets a SportsNicknameViewModel. In initObserve it observes profileState. Later, after wiring the unfollow entry (hidden for official accounts), it observes blockState and then calls loadAnchorProfile(userId, true). The view model's LiveData is probably being reorganised around the anchor profile, with anchorProfileState and anchorProfileData exposed. If so, the old profileState and blockState references either stop compiling or point at streams that loadAnchorProfile does not drive. I'll switch the first observer to anchorProfileState and the second to anchorProfileData. Both observer bodies stay empty for now, and the load call stays after the observers are registered, so the first emission is not missed.

Other screens that use SportsNicknameViewModel's renamed fields still need a look and must be updated with it. A test should check that calling loadAnchorProfile on the view model emits on anchorProfileState and then on anchorProfileData. It should also check that the activity still builds and registers both observers before the load.